In CustomerLibrary, the private helper that caches the shared (s_custcode = 'ALL') customer configuration is misspelled with a stray "l" after "cache". The comment that names it carries the same typo. This makes the code harder to search and read. Spell it correctly without changing behaviour.

Today the private method cachelTCUSTCONFIG loads the configuration shared by all customers once. optimize calls it, and a comment in the lookup code refers to it. That comment explains that the "tcustconfig_all" map from DataManager is null until this step has run during optimize. The name has an extra "l" that is probably a typo. Anyone grepping for cacheTCUSTCONFIG would miss it, and the comment repeats the error. It fits the naming cleanup going on across the other libraries, such as createSQLForAccConfig and accountInfo.

The method is private, so a rename rather than an alias is the right fix. The only places to update are its declaration, the call in optimize and the comment. I still want a project-wide search for the old spelling, including any reflective or string references. Behaviour stays identical. A test only needs to confirm that optimize still fills the "tcustconfig_all" cache and that the code compiles.